The linear pulse diagnosis search should behave like the other discipline screens. It should go through the shared selection-building helper, under the same name the other fragments now use. Its search task also needs per-fragment state: whether to keep the search in Previous Searches, whether a search is running, and which results screen to show. Without these, the search history and results flow cannot work consistently here.

Right now LinearPulseDiagFragment calls MainFragment2.applySearchFilter with the field selection, the main and user qualified columns, the column flags and the database. Other fragments call the same kind of helper under different names, such as prepareSearchFields. The shared helpers in MainFragment2 are being consolidated, so buildSelection is the name every caller uses. I switch this call to it and keep the arguments the same. The check on selectedNames2 and selectedLabels that follows is unchanged. I still need to look at whether buildSelection fills those statics the same way applySearchFilter did, since the later branch depends on their length.

The search task for this fragment (SearchTask7) reads fields from its owning fragment. Those are a flag to keep the search in Previous Searches, on by default, a flag that it is searching, and a reference to the results Fragment. I declare them as package-visible fields, matching the sibling fragments. The names differ a little between fragments (searchType/searchArea here), so SearchTask7 has to read exactly these names. A test should run a pulse-diagnosis search and check two things: it lands in Previous Searches, and it opens the results screen.